The volume panel's border gradient is held in a variable typed as the concrete `GradientBrush`. Elsewhere (the pill indicator, the stroked progress bar, icon layout) gradient brushes are being widened to the general Compose `Brush` type. The panel renderer should do the same, so all drawing code uses one brush type and keeps compiling as the factories change.

In `VolumePanelRenderer`, the panel border is drawn from a vertical gradient. It fades from the border colour at 0.55 alpha at the top to 0.12 alpha at the bottom. `Brushes.verticalGradient` builds it, and the result is stored as `GradientBrush borderBrush`. That brush is then passed to `BorderElement` along with `panelShape` and a width of 1. The sibling classes are moving their gradient fields and locals to `androidx.compose.ui.graphics.Brush`. If the gradient factory is meant to hand back a plain `Brush`, this declaration stops compiling, and it also ties the renderer to a concrete subtype it doesn't need.

I'll type the local as `Brush` and add the `Brush` import. I won't cast to `GradientBrush`, because nothing here uses anything specific to that type. `BorderElement` only needs a brush, and I should confirm its parameter takes `Brush`. The colours, alphas, factory arguments and padding all stay as they are, so rendering should not change. A test or screenshot check should confirm the border still shows the same top-to-bottom fade.